The pinpad connection has three bugs. When the DATALEN, DATACRC and DATA fields already fill a whole AES block, the encrypted frame gets a full extra block of zero padding. After a failed response and a purge, the retry loop does not restore the response read timeout. A blocking read that is interrupted returns 0, so callers cannot tell it apart from "no data". Framing, retries and cancellation should all behave correctly.

The padding is computed as ABECS_ENCRYPTION_KEY_SIZE minus ((buffer0.length + 4) mod key size). When that remainder is zero, the result is a full block of zeros where none is needed. Taking the whole expression mod the key size again makes it zero in that case and leaves every other case unchanged. In the send loop, the else branch calls purge() and then retries. purge probably shortens or changes the read timeout, so I reset it to SEND_PACKET_RESPONSE_TIMEOUT_MILLIS before the next attempt. I still need to check what purge does to the timeout to be sure.

In the read path, an InterruptedException during Thread.sleep currently returns 0. That swallows the interrupt and looks like an empty read. I restore the thread's interrupt flag and throw InterruptedIOException instead. It is an IOException, so callers already handling IOException still compile, and the interrupt is preserved for code further up. Tests should pin down three things: padding for payload lengths where length+4 is an exact multiple of the block size and where it is not, a retry after purge that still waits the full response timeout, and an interrupted read that raises InterruptedIOException with the interrupt flag set.